Leaving the finance, lifestyle, gallery or technology section while its content is still loading can leave the loading dialog open, or let the late load act on a section the user has already left. These sections should behave like the other sliding sections and be covered by the same test.

The test leavingASectionWhileItLoadsClosesItsDialogAndTheLoadLeavesItAlone walks a fixed array of section activities. It pauses their async loads with a PausedExecutorService, leaves each section mid-load, and checks that the dialog is closed and the finished load no longer touches the activity. The array covers news, summary, politics, world, sport, women, magazine, video, horoscope and live scores. FinansActivity, YasamActivity, GaleriActivity and TeknolojiActivity are missing. Those four probably still show a progress dialog and run their loads without the close-on-leave handling the others have, so a user who backs out early is left with a stuck dialog or a load that updates a dead screen.

I'll give these four activities the same handling the others use rather than writing something new for each one, so all sections stay alike. Then I'll add the four classes to the test's array. The test should show that each new section's dialog is dismissed when the user leaves, and that running the paused load afterwards changes nothing.